Reading catalog or Optim directory queries through the map result set wrapper is awkward today. The class cannot be used on its own: every caller must write a subclass. It only accepts a diagnostic chain, while directory code carries a BuildContext. Each row also holds every column the query returns, keyed by the upper-cased label. I want to build a wrapper directly from a result set, a list of column names and a build context. Its rows should hold just those columns, under the names given, and its SQL errors should land in the build context.

Right now MapResultsetWrapper is abstract and has one constructor, which takes a ResultSet and a DiagnosticChain. When rows are read into maps, it walks the result set metadata from 1 to getColumnCount. Each row is a LinkedHashMap keyed by the upper-cased column label. Directory code works with a BuildContext, so every user needs a subclass that wraps the context in an anonymous DiagnosticChain. DirectoryResultsetWrapper already does exactly that, and each new query would copy it.

My plan has three parts. I drop abstract from the class. I add a constructor that takes the result set, an array of column names and a BuildContext. It delegates to the existing constructor with an adapter chain whose add, addAll and merge all forward to context.add, or with a null chain when the context is null. When column names are set, the row loop fills each row from resultset.getString(columnName) in the given order and skips the metadata loop. The keys are the names exactly as given, not upper-cased. Without names, the old path is unchanged, and the metadata and count are still fetched in both cases. I could push another subclass per query instead, but that repeats the adapter and still yields every column. A concrete class with an optional projection serves both uses. DirectoryResultsetWrapper could later delegate to the new constructor, but I'll leave it for now.

A name that is not in the result set makes getString throw an SQLException. That should go to the diagnostic chain like other SQL errors, but I still need to check the surrounding catch. A test should cover several things. Rows built with names hold only those keys, in that order, with their values. A wrapper built without names still yields upper-cased labels for all columns. A null context does not fail at construction. An SQL error during reading shows up in the build context.